The dialog code in MoveToFolderFragment calls AlertDialog.Builder through unreadable one- or two-letter method names, such as l(...) and z(), rather than the standard builder API. This makes the "Learn More" dialog and the two move-confirmation dialogs hard to read and maintain. They should use the ordinary named builder methods, matching the rest of the app, with no change in behaviour.

Right now the fragment builds three dialogs. The first attaches a "Learn More" button, whose handler records metrics. The second and third are move confirmations, each with a "Cancel" button. All three are wired through builder.l(...) and finished with z(). The names are unclear, but the use is consistent. l takes a label and an OnClickListener and sits where a negative button goes, next to the positive "Move"-style action. z() is the terminal call whose result is stored as this.dialog, so it both creates and displays the dialog. The same letters appear in the other dialog code I am converting, such as LoadingActivity and SelectionActionModeCallback. There l maps to setNegativeButton with a string label and z maps to show(), so I map them the same way here.

I am not adding a wrapper or helper. The goal is to read like plain AlertDialog.Builder code, and show() already returns the AlertDialog that this.dialog expects. The metrics handle is still resolved before the click handler runs, so the lifetime of getActivity() is unaffected. A test should confirm that each dialog appears, that "Learn More" still sits in the negative slot and fires its metrics event, and that "Cancel" closes the dialog without moving anything.